The toolbar's left-side edit/save buttons have their names backwards. The view called the "edit" image actually shows the save icon, and the "done" image shows the edit (pencil) icon. As a result, switchEditMenu really reveals the save button, switchDoneMenu brings the pencil back, and setOnEditClickListener attaches to the save button. MainActivity's listeners and comments describe the wrong buttons, and the UI test has to look up the pencil under the "done" name. Each name should match the icon it shows, with no change to what users see or to the mode values.

Today XToolbar builds two overlapping images in mLeftContainer. mImgEdit gets R.mipmap.save_white and starts GONE. mImgDone gets R.mipmap.edit_white and is visible first. So the pencil the user sees on launch is called "done", and the save icon is called "edit". The switch methods follow the fields, not the icons: switchEditMenu shows the save icon and switchDoneMenu shows the pencil. setOnEditClickListener binds to the save icon and setOnDoneClickListener to the pencil. The behaviour is right, but every name says the opposite of what appears on screen. That is why MainActivity's comment "the edit button flips the toolbar to its done state" is misleading.

The cause is only the pairing of names to drawables. One option is to swap the two drawables and leave every name alone. That would change what users see first and reverse the meaning of the listeners, which is not wanted. Instead I keep the drawables and the starting state: the save icon starts hidden and the pencil shows first. I swap which field holds which image, so mImgDone holds save_white and mImgEdit holds edit_white. switchEditMenu and switchDoneMenu keep their bodies, so each one shows the image it is named after. setOnEditClickListener and setOnDoneClickListener keep their bodies, since each already sets its own field; only the images behind those fields change. I also add mImgDone to the container before mImgEdit. That way the pencil is still the later-added, top view, just as before.

Callers must swap too, or the visible behaviour flips. In MainActivity, the pencil's handler becomes the edit listener. It calls switchDoneMenu and sets mCurrMode to 0. The save handler becomes the done listener. It calls switchEditMenu and sets mode 1. The comments should say this plainly. The place that moves mode 0 to 1 before updateDeviceList must call switchEditMenu so the pencil still comes back. Other users of these toolbar methods in the project probably need the same swap, and I still need to check for them.

MainActivityTest looks up the pencil by field name through toolbarView. That lookup must use "mImgEdit", then click it and assert it becomes GONE. A useful test would also check that the save image becomes visible and that the mode lands on 0. Clicking save should bring the pencil back with mode 1.